On the room page, the device list disappears when the curtain reply comes back empty, even if devices from earlier replies are already loaded. An empty reply should hide the list only when nothing has loaded yet, so that loaded devices stay visible.

In Page2Fragment the curtain callback treats a null or empty roomSubCurtianLists as "no devices" and sets device_recyclerview to GONE. A non-empty reply makes the list visible and appends to roomSubDevList. Since roomSubDevList builds up across several replies, an empty curtain reply arriving after other devices have loaded hides a list that has real content. The decision to hide should depend on what has been gathered so far, not on a single reply.

The smallest fix is to keep the GONE branch but apply it only when roomSubDevList.isEmpty(). When the reply is empty and the list already holds items, nothing changes and the list keeps whatever visibility it has. The non-empty branch stays as it is. I'll reword the comment to match. A test should check that an empty reply after earlier items leaves the list visible, and that an empty reply with no prior items still hides it.